The contacts row in the recent agents list has its data replaced by outside code writing straight into the inner contacts adapter's list. The inner adapter should own how its contents are replaced, so the full and filtered contact lists always go through one consistent update path.

Right now, when binding the CONTACTS row, onBindViewHolder writes to contactsItemsAdapter.values directly. It passes either the full values list when currentFilter is empty, or a list filtered by a case-insensitive substring match on displayableName. Then it calls notifyDataSetChanged. Because any caller can write to the property, the inner adapter cannot react to or control how its list changes. Whatever it needs to do on replacement, such as copying the list or resetting derived state, is probably skipped.

I am moving the inner adapter to an explicit setter method and making its list no longer publicly writable. That change lives in the contacts adapter's own file, and any other place that assigns values there needs the same update, which still needs a look. Here I only switch both branches to call setValues. I leave the filtering logic and the notifyDataSetChanged call unchanged. A test should bind the contacts row with an empty filter and check that all contacts show. It should also bind with a filter like "ann" and check that only matching names such as "Joanne" appear.